The view-binding classes for ArticleManagerActivity and several other screens import UiThread, ClickListener and ViewFinder from short package names such as annotation, binding, bindings, viewbinding, viewbinder and internal. These do not match the AndroidX annotation package or ButterKnife's own helper classes, and they differ from one file to the next. The classes should bind against the real AndroidX and ButterKnife APIs so the module compiles and click handling behaves as ButterKnife provides it.

ArticleManagerActivity_ViewBinding already implements butterknife.Unbinder, but its helpers come from elsewhere. It gets UiThread from annotation, and ClickListener and ViewFinder from binding. In the constructor it looks up the back view (2131363377), the action view (2131367268) and R.id.tv_type_manager through ViewFinder.findRequiredView, keeps each one in a field, and attaches a ClickListener whose doClick forwards to target.onClick. The other binding classes follow the same pattern, but several different package prefixes appear among them. That points to broken or unresolved imports rather than a real local library. ButterKnife ships Utils.findRequiredView and DebouncingOnClickListener, which has the same doClick hook, so the class already expects those types.

I am not writing a local shim package. Instead I point every file at androidx.annotation.UiThread, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call sites stay the same except for the type names. The ids, field assignments, error strings and forwarding to onClick do not change. DebouncingOnClickListener probably drops rapid repeat clicks, which is likely a small behaviour change worth noting. I still need to check the remaining binding files for other stray prefixes, and confirm that the AndroidX annotation and ButterKnife dependencies are declared. A test should bind a layout, click each view once, and confirm onClick receives that view. It should also confirm that a missing required id still fails.